The click listeners guard their late-initialised fields, such as mStateHelper, mAnalytics and mBookIndexStateHelper, through a call to an unclear helper, d0_2.y, in a coroutines package. The name says nothing about intent, and it ties simple null checks to an unrelated dependency. The wanted outcome is that these guards read plainly as "property not initialised" failures, matching the Kotlin intrinsics the files already use.

In ReaderToolbarClickListener, each branch reads a field from the fragment, such as stateHelper, or relies on a set analytics object or book index helper. When the value is null, it calls d0_2.y with the property name and then does throw null. What d0_2.y does is unclear from its name. The pattern matches Kotlin's uninitialised lateinit check, so I will switch each call to Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name strings: "mStateHelper" twice, "mAnalytics" and "mBookIndexStateHelper". I keep the trailing throw null so the compiler still sees each branch end. The call and its argument are the only things that change. The order of the guards and the tracking calls stays as it is.

The same substitution is needed in the sibling listeners and consumers, including SwitchClickListener, EndClickListener, ResetStateClickListener, the notification listeners and AvatarUploadConsumer. In each I will remove the kotlinx.coroutines.d0_2 import and add kotlin.jvm.internal.Intrinsics where it is missing. This file's imports still need a look. Comments that name d0_2.y should be reworded. A test should pin down that a null state helper makes the click throw an exception naming the property, and that trackViewOnClick is not reached on that path.